The question-bank tests only reach a paper by opening it directly. The ways a user actually gets to a paper are never exercised. These are the question-bank tab with its paper types and VIP packages, a package's detail page with its paper list, and the simulated-papers screens. A break in any of these would go unnoticed. I want tests that walk each route from its entry screen to a started paper and check what is on screen along the way. Other test classes should also be able to reuse the existing helpers for opening a paper and choosing an answer.

Right now this test class signs in as the demo user, builds an intent to `ExamTopicsActivity` with an `exam_id` (as `QuestionBankDetailsFragment` does), and drives the paper from there. `openPaper` and `choose` are both `private static`. No test touches `MainActivity`'s question-bank tab, `QuestionBankDetailsActivity`, or the `MySimPaperActivity`/`SimPaperListActivity` pair, so the list adapters, click handlers and extras on those routes are untested. I also want a separate rules test class to open paper "5001" and answer it the same way. That needs `openPaper` and `choose` to be package-private, so I'll drop `private` from both and leave their bodies alone.

For the tab I need a real `MainActivity`. The tab fragments are kept in statics, so a `MainActivity` left alive after one test would leak its fragments into the next. That is why I won't reuse `start()` here. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. An `@After` method then runs pause, stop and destroy on it, as if the user left the app. The method has to skip the teardown when the field is null, because most tests in this class never open the main screen.

A `bankTab()` helper will build the main screen and settle it. It clicks `rb_Information` to switch to the bank tab and advances a second for the data to load. It then calls `list(...)` on both `rv_Question_Bank_Type` and `rv_Question_Bank` before returning. That way a test fails early if either recycler is missing or unpopulated. I'll only lean on `list` finding the view, and I still need to check that it asserts on children.

The first test checks the tab text. It should contain a paper type ("往年真题"), a package name ("初级会计题库") and a price ("¥39"), and I'll pass the screen text as the failure message so a mismatch is readable. Tapping the type at position 3 should start `NewQuestionListActivity` with `topic_id` "5". I read that from `shadowOf(main).getNextStartedActivity()` rather than launching it, because only the intent is under test.

The second test taps the first package and follows into `QuestionBankDetailsActivity`. After a second it checks for "共5套试卷". It reads the first row's `tv_Title` as "初级会计考前密卷A", then clicks `tv_Begin` and checks that the exam header `tv_HeadName` carries the same title. That pins the exam id being passed through correctly.

The third test starts `MySimPaperActivity` with `subject_id` "11" and expects exactly one bank, "初级会计题库". Using exact equality also catches extra banks leaking in from other subject groups. Tapping it opens `SimPaperListActivity`, whose first row should start with "初级会计实务模拟试题（一）". Starting that paper should give `tv_SumPage` "3", which shows the right paper loaded with its question count. The timing-sensitive steps are the async loads. I use `advance` where the fragment fetches, and I rely on `next(...)` to pick up the started activity.